The planet light fragment still imports its event classes and the EventBus Subscribe annotation from short, unclear packages such as T1 and l8. It also extends BaseFragment2 and calls a title-bar method whose name differs from the other fragments. The rest of the UI is moving to the com.dormetec.Dormetec.event packages, org.greenrobot.eventbus, and a single BaseFragment. This fragment should follow the same conventions so it builds and behaves like its siblings: subscriptions are registered and the title bar is hidden when it loads.

LightPlanetMainFragment takes BrightnessEvent, LuminanceChangeEvent and MicStateEvent from a package called T1. Its Subscribe annotation comes from l8, while ThreadMode next to it already comes from org.greenrobot.eventbus. That mix is a real risk. If the annotation is not EventBus's own, the subscriber methods are probably never found, and events silently never arrive. The fragment extends BaseFragment2, and in returnLoad it hides the bar through itb.setBarVisibility. DiscoverMainFragment and DelayShutdownFragment are moving to BaseFragment and setTitleBarVisibility, and BaseActivity drops its BaseFragment2 import, so this fragment has to move with them or it stops compiling.

I point the three event imports at com.dormetec.Dormetec.event. I take Subscribe from org.greenrobot.eventbus and change the superclass to BaseFragment. In returnLoad I call setTitleBarVisibility(View.GONE). I could keep a BaseFragment2 shim, or add setBarVisibility as an alias, but that keeps two names for one concept, and it is the split the other fragments are leaving behind. Since this screen only hides the bar, one rename covers it. DiscoverMainFragment also has to set bottom visibility, and this fragment does not.

I still need to confirm that the three event classes really exist under the new package with the same fields. BluetoothManager3 and LightPositionEvent stay where they are. Any other calls on itb or on inherited BaseFragment members should also be checked, because the base class may not match what BaseFragment2 gave. A test should load the fragment and post a BrightnessEvent and a MicStateEvent, then check that the handlers run on the expected thread. It should also check that returnLoad leaves the title bar gone.